The grid's layout animation computes the wrong number of rows whenever the item count is not a multiple of the span count. Items in the first row then get a negative row position, which can make the staggered entrance animation misorder or mistime them. A partial row should count as a full row.

Today `rowsCount` is `count / spanCount`, so any partial row is dropped: 10 items over 3 spans gives 3 rows. The row is derived backwards from the last item through `invertedIndex`, as `rowsCount - 1 - invertedIndex / spanCount`. That puts the last item in the bottom row, but the earliest items fall below zero. For index 0 the inverted index is 9, which gives row 3 - 1 - 3 = -1. Any animation controller that reads `row` and `rowsCount` to compute delays is then working with an out-of-range row.

I keep the inverted-index scheme so the last item stays in the last column and bottom row. I only round the row count up with the integer ceiling `(count + spanCount - 1) / spanCount`, which avoids floating-point math. Exact multiples do not change (9 over 3 is still 3), and a count of 0 still yields 0 rows. The example comment needs updating: index 7 is now row 3. A test should check that with count 10 and span 3, `rowsCount` is 4, index 0 lands in row 0, and the last item lands in row 3. It should also check that no row is ever negative.